The home list's paging worker has three problems. Its background thread keeps polling after the screen closes. A fetched page can be lost or added twice, because the UI thread reads whatever the shared list holds when it gets around to it, not the page that was actually fetched. A failed fetch can crash the append. Also, if the last row reappears right after a page lands, the next page request can be dropped. Each fetched page should be appended exactly once, and the worker should end with its screen.

Right now the worker in HomeDetailAdapter waits on `tag`, bumps `page`, and assigns the fetch result to the shared `tlist` field. It then sends an empty message, and only after that sets `tag=false`. On the UI thread, `AdapterHandler` appends `tlist` to `coll` and then replaces `tlist` with a new empty list. Both threads use that one field with no hand-off. If the handler runs late, it can append a list the worker has already replaced, or it can reset `tlist` and throw away a page. If `exVideoList` returns null, `addAll` fails.

The ordering of `tag` causes a second problem. Appending the page and calling `notifyDataSetChanged` can make the new last row set `tag=true`. If the worker clears the flag after sending the message, that new request may be wiped out. The outer `while (true)` also never ends, so the thread outlives its activity.

My plan is to put the fetched list in the message itself with `obtainMessage(1, tlist)` and have the handler append `msg.obj`. I will skip the append when `msg.obj` is null but still refresh. I will clear `tag` before sending, so a last row shown during the fetch still doesn't queue a second fetch, while one shown after it does. I could make `tlist` volatile or synchronise on it, but that would still let the page be swapped out before the handler reads it. In the wait loop, the worker returns once `((Activity) ctx).isDestroyed()`. I should check whether `ctx` is always an Activity here. This check only runs while the worker is waiting, so a fetch already under way still finishes. ListDetailAdapter gets the same exit check and stops asking for another page while one is still outstanding.

A test should pin three things: each fetched page is appended exactly once, a null fetch does not crash, and the worker stops after the activity is destroyed.